Form blocks on the dialog input screen cannot be assembled yet. A block groups cells whose controls sit side by side, the tax office's retrieval check boxes, plausibility hints and tappable links, but the control view factory only hands out bare control views. The block needs more. It must hold each control so that it can be shown again when a page update marks it as updated. Input fields must report focus so the block can open their hints. Checking a hint has to reach the form, and a link to a form dialog has to open that dialog.

Today `ControlViewFactory` builds one view per `ControlModel` through `createControl(controlModel)` and returns null for models it has no view for. The cell and block views need something that stays in place across updates. `CellControlsView.update` looks up existing children of type `ControlContainerView` by name and calls `updateModel` on them. So the factory has to return that holder, not the raw view. I add an overload of `createControl` with the parameter list the cell already passes: view, margin, indent symbol, indent flag, last-control flag and static text. Only the last-control flag is used for now. It sets `lastFocusableControlInDialog` on the holder.

Edit controls get an `EditControlView`, so their focus can go to the surrounding block's `PlausiHost`. Everything else gets a plain `ControlContainerView`. Both receive `{ createControl(it) }` so they can rebuild their inner view when the model changes. Rebuilding the whole block on every update would be the obvious alternative, but it would lose the holders and their tags.

There is one edge case. A model with no view has to give null, so the cell simply skips it. I check this by calling the single-argument `createControl` first, which does build a view and then throws it away. That is acceptable for now. Probably I should revisit it if creation turns out to be costly.

Three more entry points come with this:
- `createControlGroup` wraps the retrieval check boxes in a `ControlGroupView`. It takes a container argument, which it does not use yet.
- `createPlausiActions` exposes the existing `plausiListener`, so checking or unchecking a hint reaches the form.
- `createClickEventHandler` gives the block a `ClickEventHandler` built from `linkHandler`. When a `navigationListener` is present, it navigates to a dialog path with `ComingFrom.NONE` and `false`.

`BlockViewTest` should pin down the following behaviour. A block shows its control with the hint collapsed. Focusing the control opens the hint. Checking the hint removes it and notifies the listener. A tap on the block is reported.